The More tiles test walks Anna through every job that More offers from the launcher, but it skips the Support tile. Nothing checks that tapping Support opens the support chat or that the chat knows who she is. It should, because support is one of the jobs users reach from More. While this test is being reworked, the step that brings up the app review survey should be much shorter than the full time off request flow: asking for a shift of the pool from the dashboard triggers the same survey and gives the test a lighter path to it.

Today the test taps through the terms of use and privacy pages and then goes straight to ADP, so the Support tile is never touched. I want a step between privacy and ADP that goes back, taps Support, and checks two things: the foreground activity is IxrenoActivity, and the screen shows "Anna Berg". The name check is what shows the chat was opened for the signed-in user and not as an anonymous visitor. Matching the activity class is enough to tie it to the support chat without depending on how the chat lays itself out.

The chat's library probably sets itself up through App Startup initializers named in the manifest. On a device, those run from InitializationProvider before Application.onCreate. Robolectric does not create manifest providers, so under the test the chat would likely never be initialized. That is why the host's device shims get a ShadowInstrumentation whose callApplicationOnCreate first sets up InitializationProvider under the package name plus ".androidx-startup" and only then calls app.onCreate. I am doing this in one place rather than initializing the chat by hand in each test, because it mirrors the real device order and covers any other startup initializer too. robolectric.properties has to list the new shadow, since DeviceHost's comment says that file names these shims.

For the survey, I am replacing the time off request walk (fab, pickers, typing "Dentist", the checkbox, Done) with going back to Dashboard and tapping 'Request pickup'. The assertions stay the same: SentimentGateViewerActivity comes up, and the typed answer ends up in surveyResponses. The class comment needs updating to list support and the new trigger.